The Redis helper hands out a single shared connection for every call, so when several threads use it at once, their commands and replies get interleaved. A thread can read back a value another thread wrote, or a reply meant for someone else. Each caller should reliably get its own reply even under concurrent use, and there should be a test that proves it.

Today every method of RedisOperation, from SetKeyValue and GetValueByKey through HasKey, SetKeyMap and GetMapByKey, calls straight onto the shardedJedis or jedis fields. That is one socket shared by every caller. Jedis connections are not thread-safe, so under concurrency the request and reply streams cross, and a get can return another thread's data. Synchronizing every method would serialize all traffic through one connection. Since the class already has shardedJedisPool and jedisPool, I'd rather borrow a connection per call from the matching pool and return it in a finally block, which also covers calls that throw. SetKeyValue's del and set then run on one borrowed connection. Whether the old fields are still used anywhere else needs a look.

The test should run 8 threads on a fixed pool, each with its own key. Each thread does 200 rounds of set-then-get and checks that the value read back is the one it just wrote, returning the first mismatch so the assertion shows it. The main thread collects the futures, asserts "ok" for each, then shuts the executor down. It needs imports for ArrayList and the concurrent classes.